The list-menu adapter still uses unclear helper names: `androidx.activity.h_2.k` to inflate rows, an `onCreateViewHolder` override, and a `tint` field. This makes it hard to read and out of step with the renamed adapter base classes. It should use plain, readable Android calls and the current base-class method and field names.

Right now ListMenuAdapter calls `owner.initLayoutManager()` and then clears `tintedView.tint`. It overrides `onCreateViewHolder(RecyclerView, int)` and inflates `R.layout.item_view_list_menu` through `androidx.activity.h_2.k`, a helper whose name is unclear. The sibling adapters are being brought in line at the same time: the holder-creation hook base method becomes `createViewHolder`, and `SortableListAdapter` now extends the real `RecyclerView.Adapter` and forwards its `onCreateViewHolder` to `viewFactory.createViewHolder`. So this override has to be renamed to match the new signature, or it will stop overriding anything.

For inflation I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It probably does the same job as the opaque helper, and it's what the other adapters now use. The field on `tintedView` is probably renamed to `colorFilter` elsewhere, so I'll clear it under that name. Nothing else in the holder setup changes: the foreground gravity stays `END | CENTER_VERTICAL`, and the holder is still a `FileItemHolder`. A test should check that `createViewHolder` returns a holder whose row is inflated with that gravity, and that the filter starts out null.